Toasts across the app are raised through ToastUtils.showShort, a name that ties every call site to a fixed short duration. We want the short, plain case expressed as the default toast call, so callers read uniformly and the duration choice lives in one place. Messages and behaviour must stay the same.

In SaveCarInfoTask the result handling shows one of three string resources through ToastUtils.showShort. The revert case uses car_info_revert, the errorCodeFailed case uses car_info_failed, and the success path uses car_info_not_empty only when carInfo.isInfoValid() fails. The same showShort call appears in many runnables, tasks and callbacks, some passing R.string constants and some passing raw integer ids. I am moving all of them to the default ToastUtils.show(int). I am not adding a duration argument at each site, because that would scatter the choice back out. Calls that deliberately use showLong, such as the failure branch in RemoteLoadTask, stay as they are.

This is a rename at each call site only. Which branch runs and which message it shows stay as they are. The success path still calls onCarInfoSaved before the warning toast. I still need to confirm that ToastUtils has show(int) with short-duration behaviour, and search for leftover showShort callers in files I have not touched yet. A test should check that each branch still shows its resource id with a short duration.